The request-sending code in this connection class encodes the same strings to UTF-8 more than once: once to declare the fixed streaming length and again when writing. The POST path also branches on isParmDataGenerateByByte, but both branches do exactly the same thing. The multipart upload path repeats its boundary strings and field value in two places. This duplication makes it easy for the declared length and the bytes actually written to drift apart. I want each body to be encoded once, with the length and the write taken from the same bytes, and the wire behaviour left unchanged.

Today, when params is non-null, the POST method calls setFixedLengthStreamingMode with the UTF-8 byte length of params. After opening the DataOutputStream, it writes params.getBytes(UTF_8). Each step sits inside an if/else on isParmDataGenerateByByte whose two arms are identical. The upload method follows the same pattern. It computes the fixed length from the boundary header string, the UTF-8 bytes of fieldValue, fileSize, and the closing boundary string. It then encodes the header, field value and trailer again at the points where it writes them. So nothing is wrong on the wire right now, but each request encodes its strings twice. Every literal also appears twice, and the copies must match character for character. If someone edits one boundary literal and not its twin, or changes how one branch encodes params, HttpURLConnection receives a different byte count than it was promised. That shows up as a failure when writing or sending, not as a compile error.

My approach is to encode once and reuse the result. In the POST path I turn params into a single byte array, or null when params is null. I set the fixed length from that array's length and write that same array. Since both branches of the isParmDataGenerateByByte check behave the same, I drop the branch here and leave a short comment saying both kinds of data go out as UTF-8 bytes. I considered keeping the flag check in case the two arms were meant to differ later. But keeping dead symmetry is exactly what invites the mismatch I want to remove. Whether the flag still matters anywhere else in the class needs a look; I am not touching it beyond this spot. In the upload path I encode the part head, the field value and the part tail once each. I sum their lengths with fileSize for the fixed length, then write those same arrays around the file copy loop.

Edge cases stay as they are. With null params no streaming mode is set, the output stream is still opened, and nothing is written. An empty params string gives a zero-length body. Non-ASCII params or field values are the case that matters, because character count and byte count differ there. Using the array's own length keeps them consistent. The file part is still read with RandomAccessFile and closed in the finally block, and the declared total still depends on fileSize matching what the loop actually sends. I am not changing that loop.

Nothing outside these two methods has to change for this. The boundary in the Content-Type header stays a separate literal, and it already differs in prefix from the body boundary by design of multipart framing. I leave it alone.

A test should capture the outgoing request against a local server. It should assert that Content-Length equals the number of body bytes received for params containing multi-byte characters, for an empty string, and for null. For the upload, it should check that the body starts with the head boundary and ends with the closing boundary, and that its total length matches the declared length when fieldValue contains non-ASCII text.